The class holding the vNIC lock and template checks decides which kind of object it has by comparing getClassId() against bare numbers such as 1223, 1264, 203, 615 and 304. A reader cannot tell which model class each number means without looking it up. If a class's id is ever renumbered, these checks drift silently and the casts that follow can fail. The same problem exists in the prelogin banner hyperlink code. I want each of these checks to name the model class it is testing for, with exactly the same behaviour as today.

Each check here works the same way. It calls getClassId() on the Mo, or on its server copy, or on its parent. If the number matches, it casts to a specific type. isIScsiVnicLocked tests 1223 and then casts to IScsiMo, and its else branch tests 1264 and casts to VlanMo. isFcVnicLocked tests 203 and casts to FcMo. The four server-template predicates, including isServerAssociatedWithExplicitTemplate and isServerAssociatedWithImplicitTemplate, test 615 before casting to ServerMo. In the case 305 branch, the parent is tested against 304 before being cast to UserMo. In every one of these spots the number and the type in the cast have to agree, but nothing in the code connects them.

That is the real cause. The literal and the cast target are two separate facts that someone has to keep in line by hand. If I compare against the id published by the same class the code then casts to, the pairing becomes visible at a glance. It also stays correct if a class id ever moves. The banner hyperlink code has the same pattern with 295 and 1252, so I am doing it there too, using UserEpMo and PreLoginBannerMo.

The code suggests two other approaches. One is an instanceof check, which would remove the number entirely. But these functions deliberately work from class ids, and a server copy or wrapper may not have the runtime type I expect until after the id check. Changing the mechanism is a behaviour change, and I want a pure rename of meaning. The other approach is file-local constants, but those would just copy the numbers into a second place. Using each Mo class's own ID field keeps a single source.

The edge case that matters is value equality. This change is only safe if IScsiMo.ID is 1223, VlanMo.ID is 1264, FcMo.ID is 203, ServerMo.ID is 615 and UserMo.ID is 304. The same goes for UserEpMo.ID being 295 and PreLoginBannerMo.ID being 1252 in the hyperlink class. I need to check each of these against the generated model before trusting the swap. A mismatch would not fail to compile. It would quietly send objects down the wrong branch or into a bad cast. The null guards stay exactly as they are. That covers aInMo and the getServerCopyOrSelf() checks in the vNIC methods, and lMo and lParent elsewhere. Ordering relative to the casts is unchanged as well.

There is a little follow-up work. All of these types except UserEpMo are already used in casts, so they are probably imported already, but I will confirm that for each file. The switch label case 305 and the javadoc that mentions 203 still carry raw numbers. I want to look at whether the switch can use a constant label, which requires the ID to be a compile-time constant. I also want to update the comment wording so it does not go stale.

For tests, I want each predicate run with an Mo of the matching class and with one of a non-matching class. The matching case should go through the same paths as before. The non-matching case should fall through to the NONE result or false, exactly as now. That includes a server copy that is null. A simple assertion that each ID constant equals the old literal would also lock in that this change alters nothing at runtime.